The event that MeiQiaActivity posts when a MeiQia customer-service conversation starts is called a generic "refresh" event. Its subscribers are all named onMeiQiaConversationOpenEvent, so the type's name does not match what it means. Give the event a name that says what happened, so readers and subscribers are not misled.

Right now MeiQiaActivity.onConversationStarted calls the parent, posts a RefreshEvent on the EventBus, and then calls MeiQiaHelper.updateUserInfo. RefreshEvent is a marker with no payload. Subscribers react only to its type. TicketDetailActivity, PackageTourDetailActivity and TourDetailActivity each subscribe through a method named onMeiQiaConversationOpenEvent, which logs and calls getChatHelper().updateVisibility(0). So the type name says "refresh" while every handler treats it as "conversation opened". A generic name also invites other code to reuse it for unrelated refreshes, and those posts would then trigger the chat-helper handlers too.

I'll rename the class itself to MeiQiaConversationOpenEvent rather than adding a new type beside it. This keeps a single event and leaves no dead class. Because dispatch goes by parameter type, every poster and every @Subscribe signature must move together. Otherwise handlers silently stop firing. I still need to search the whole project for any other RefreshEvent users. A test should check that starting a conversation still reaches each subscriber.